On the collections screen, the emitted bug list is handed to the fragment's view model instead of its list adapter, so the list does not show up. Empty-state flags on the 3D-model and video list screens also toggle the wrong views. Items should appear, and the empty label and list visibility should follow whether the list is empty.

The observer takes the fragment's `collectionsViewModel` lazy value, casts it to `BugListAdapter` and calls `submitList` on it. That object is the view model, not the adapter. The cast probably fails at runtime, and in any case the list never reaches the adapter. I will read the fragment's adapter lazy instead. I keep the empty-label decision based on the emitted list rather than the adapter's count, because the adapter diffs in the background and its count lags.

While I am here, I replace the bare 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. I also drop the unused `initialPosition` local, here and in the click handler. `Intrinsics.checkNotNull(binding)` still throws if an emission arrives after the view is gone, so how the collection is scoped to the view lifecycle needs a look.

The 3D-model and video collectors currently hide `loadingView` or `layout`. They should hide `rvResults` when the flag, renamed `isEmpty`, is true. Tests should check three things: an empty emission shows `tvEmpty` and a non-empty one hides it, the adapter receives the list, and a true flag makes `rvResults` gone.